The registration form's state class hides its real fields behind generic, misleading accessor names: the password confirmation is read as a "document number", the payment id as an "error message", and the terms and privacy checkboxes as "valid" and "submitted", with similar mismatches on the setters. Anyone reading the login and registration presenter cannot tell which value goes where without checking the implementation's comments. I want the form state accessors to say what they actually hold, with the registration and login flow behaving exactly as it does today.

Today FormState declares getDocumentNumber, getErrorMessage, isValid, isSubmitted, setEnabled, setVisible, setRequired, setValid and setDocumentNumber. AuthRegisterPresentationModelParcelable implements them by mapping each name onto an unrelated field, with a Javadoc listing the mapping. LoginPresenter then passes getErrorMessage() as the payment id into both the register and login calls. When it restores state from profileUpdateInteraction, it calls setEnabled for the terms flag, setRequired for privacy, setVisible for new offers, setValid for trade info and setDocumentNumber for the password confirmation. In bind, it hands isValid and isSubmitted to showProfile as the terms and privacy flags. The code works, but only through that translation table, and one wrong call silently swaps a flag.

I rename the abstract methods on FormState to the field names: getEnteredPasswordConfirmation, getPaymentId, isAgreedToTermsChecked, isConsentToPrivacyChecked, setAgreedToTermsChecked, setConsentToNewOffers, setConsentToPrivacyChecked, setConsentToTradeInfo and setEnteredPasswordConfirmation. I prefer this to adding well-named wrappers beside the old methods, because that would leave two vocabularies in place. The parcelable's overrides get the same names, and its Javadoc stops describing a mapping. Every call in LoginPresenter moves over one for one, so each value still reaches the same field. The reads on profileUpdateInteraction (getDocumentNumber, isEnabled, isRequired, isVisible, isValid) belong to that object and stay as they are. Any other FormState subclass or caller in the project probably needs the same rename, so I still need to check for them.

Because this is meant to change no behaviour, a test should pin the mapping down. It should check that each setter round-trips through its matching getter, and that register and login receive the payment id. It should also check that restoring from a profile update lands each flag in the right field, and that showProfile receives the terms flag and then the privacy flag in that order.